Several identifiers in the SDK's public entry points and request handling are misnamed. A local is spelled "chalnnel". The user-data setters take a parameter called `key`, though they receive arbitrary user data. `disable` names its single feature `features`. JSON locals use capitalized names. Rename these so the API reads correctly and IDE hints are accurate, with no change in behavior.

In the SDK manager's init path, the channel is resolved from `init.channel`, falling back to the `PGYER_CHALNNEL_KEY` manifest entry when it is empty. It is held in a local spelled `chalnnel`. `setUserData(String key)` forwards to `AnalyticsApi.setUserData(String key)`, whose javadoc also says `@param key`, and that passes the value on to `RequestManager`. The value is not a key; it is the user-defined data itself. `disable(Features features)` takes one feature but uses a plural name. In `RequestManager.handleVersionResponse`, the locals `JSONObjectResult` and `DataJson` break the usual lowerCamelCase convention.

I rename these to `channel`, `userData`, `feature`, `resultJson` and `dataJson`, and update the javadoc `@param` so it matches. I deliberately leave the manifest key string "PGYER_CHALNNEL_KEY" and "PGYER_FEATURE_CHECK_UNPDATE" alone, because apps already declare those exact names in their manifests and fixing the spelling would quietly break configuration. Log text and method names stay untouched too. Parameter renames don't affect Java callers, so nothing outside these files needs editing. No behavior changes, and existing tests should pass unchanged. At most, a test could confirm that an empty `init.channel` still falls back to the manifest value.